The recipe fetcher class also holds generic throw helpers with unclear names (m, m$3) that the app's parsers and builders call. That mixes unrelated duties and makes call sites hard to read. The helpers should live with the app's other throw helpers, under descriptive names, so the fetcher only fetches.

Right now RecipeFetcher does two jobs. Its class comment calls it both the home of "outlined throws shared by the app's parsers and builders" and the recipe fetcher. It carries three static helpers next to fetch. m(JSONException) wraps the exception in an IllegalStateException. m$3(pattern, message) throws IllegalArgumentException(message + pattern). A five-string m throws IllegalArgumentException with the strings concatenated. Callers such as RecipeApplier write RecipeFetcher.m(oom), which tells the reader nothing. The project already has a Throws class with illegalArgument and ioException, so that is where these belong. I'm moving them there, not just renaming them in place, because a fetcher shouldn't be a utility bag.

The new names are unchecked, mismatch and an illegalArgument overload. Bodies, exception types and message order stay exactly the same, including message before pattern in mismatch. Once they are gone, RecipeFetcher no longer needs the JSONException import, and its class comment keeps only the fetcher description. Every caller has to switch over. RecipeApplier's three catch blocks now call Throws.unchecked. The other parsers and builders that use m$3 or the five-argument m probably also need updating, and I need a full search for references before I finish. A test should pin down that mismatch puts the message first and that unchecked keeps the JSONException as the cause.